The task class behind the expense-category screen no longer fits the activity and helper APIs the rest of the app now uses. It still overrides `call()` and uses older names for the pending-request field, the list state, the section opener, the permission check and the layout, button and async helpers. This class must be brought in line with `MainActivity` and the `Callable2` contract. Each mode must keep its current behaviour: reset and reload, open the category, or build the list screen with search, an add button and load-more paging.

The class switches on `mode`. Mode 0 cancels any pending work on the activity, clears a list, creates a mode-1 copy of itself, stores it on the activity and runs it. Mode 1 opens the category. Any other mode builds the screen. It adds a content box and a search field. It shows an add button only if the user holds the permission chosen from the category's ordinal. It then adds a list box, a load-more button sharing one `CursorHolder`, list and set, and a text watcher, and starts the first request. None of this logic is wrong. The class just talks to names that no longer match the activity.

The sibling tasks show where things have moved. `MainActivityTask` and `NotificationsScreenTask` are moving to implement `Callable2` and override `invoke()` instead of `call()`. `CursorHolder` stores its position in `value`, since the notifications task sets `cursorHolder.value = ""`. The sibling tasks are moving onto the activity's `addButton$default`, `runAsync` and `openSection`. So I rename the override to `invoke()` and map each call onto the activity's current members. The pending-request field becomes `cancelCallback`, a `MainActivityTask2` that I trigger with `invoke()` rather than `cancel()`. The cleared list becomes `backStack`, the stored reload becomes `backAction`, and the category opener becomes `openSection`. The helpers become `addCard$default`, `addField$default` and `addButton$default`. `hasRole` becomes `hasPermission`, the add-action wrapper becomes `ActivityTaskRunnable`, and the request starter becomes `runAsync`. The `$default` suffix on the helpers is odd, but they are the names the other screens will call, so I follow them.

I could leave `call()` in place as a delegate, or keep wrappers with the old names on the activity. I won't. That would leave two entry points, and callers now invoke tasks through `invoke()`, so a `call()` override would either fail to compile as an override or never be reached. A straight rename keeps this class in the same shape as its siblings.

The edge cases stay as they are. Mode 0 still null-checks the cancel callback before invoking it, and still clears the field afterwards. The reload is still stored before it runs, so a back press during the reload finds it. The permission switch and the `buildAddAction` null check keep their current structure. So do the helper flag arguments (3, 30, 2, 14, 12) and the Russian load-more label. The cursor still starts at an empty string, and the load-more handler and the first-page request receive the same holder, list and set instances, while the search watcher receives the same holder and list.

Outside this class, `MainActivityTask2` needs a look to confirm it has `invoke()` and fits the type of `cancelCallback`. The same goes for `ActivityTaskRunnable`, which must accept an activity, an `Action` and an int kind, and for `hasPermission`, which should take the same permission string that `hasRole` did. A test should check these things. Mode 0 invokes an existing cancel callback once, nulls it, empties the back stack and leaves a mode-1 task as the back action. The default mode hides the add button when the permission is missing. The first request and a load-more click share the cursor, which starts empty.